The ad banner setup in the main activity's onCreate is hard to follow. Each AdView local variable's name has a different number from the view ID it holds: the one named "2" holds adView3, and so on. Every findViewById call also carries an explicit cast that the IDE flags as redundant. I want the code to read clearly and raise no warnings, while all four banners and the spinners and button behave exactly as they do now.

Today onCreate casts every findViewById result by hand: the two Spinners, the Button and four AdViews. The AdView locals are also misnumbered. mAdView holds adView1, mAdView2 holds adView3, mAdView3 holds adView4 and mAdView4 holds adView2. Each one goes straight to Util.adView, so it works, but anyone reading it will assume mAdView2 is the banner with ID adView2. The casts are noise because findViewById is generic and infers the type from the assignment target. That needs compileSdk 26 or newer, which the project probably already uses given the IDE warning, but I should confirm it in the build config before dropping them.

My plan is to delete the casts and give each local the same number as its ID. I will keep the calls in the order they run now: adView1, adView3, adView4, then adView2. That way the ad requests start in the same sequence and nothing observable changes. Renumbering the IDs in the layout instead would touch another file for no gain. If an ID ever pointed at a different view type, the inferred cast would still fail at runtime, as the explicit one does now. Nothing else needs to change. A check only has to confirm that all four banners still load and that the spinners and the aceptar button work as before.